A v5 stamp currently opens the same stamp detail screen as every other scheme. Tapping "Kích hoạt bảo hành" on it sends the user through the generic flow: phone verification first, then the common activation. A v5 stamp should instead register its warranty customer on the v5 form. That form requires a store that sells the product. When it is sent, the stamp should reload with its warranty activated.

Today StampDetailActivity is final. Its viewModel, its activation launcher and activateWarranty() are all private. activateWarranty() tracks QrcheckUserInfoSelected and then reads the session phone. If the phone is empty, it launches VerifiedPhoneActivity; otherwise it calls activate(0, phone). The v5 entry point is only a typealias to this class, so a v5 stamp cannot take a different route. My plan is to make the class open and let a v5 subclass override the one step that differs. Copying the screen for v5 would duplicate all the rendering and loading, and a scheme flag would push v5 knowledge into the shared code.

For the subclass to launch the v5 form with the stamp's code, viewModel and activation become protected and activateWarranty() becomes protected open. Reusing activation keeps the existing behaviour that a RESULT_OK from the form calls load() again. The override skips the tracking call and the phone check, and that is intended for v5. The other file replaces the typealias with a subclass. The test should follow the whole path. It opens a v5 stamp, taps activate and lands on the v5 form. Submitting without a store must show the required-field toast. The user then picks a store, the form finishes with RESULT_OK, and that result is fed back to the stamp.